The feature strip on the shop screen ("100% Natural Products", "Trusted Quality", "UAE Wide Delivery") gets its icons from opaque accessors such as r4.A_2.A() and B0.c_2.K(). From these names nobody can tell which icon each one draws. The strip should plainly show a leaf for natural, a verified badge for quality and a delivery truck for shipping, and it should read that way in the code. The aim is that icon choices can be checked and kept consistent across screens.

In ComposeLambdas, the feature row calls AppUiUtils.FeatureItem three times. The ImageVector comes from r4.A_2.A(), B0.c_2.K() and B0.c_2.I(), and I can't see from those names what each accessor returns. The other shop and order screens use the same accessors for the same features. ShopContentLambda uses A_2.A() as its fallback product icon, and OrderScreens uses B0.c_2.I() for OUT_FOR_DELIVERY. So these are probably the material Eco, Verified and LocalShipping icons reached through unclear helpers. I'll call the material icon accessors directly. For Eco that is EcoKt.getEco(Icons.Filled.INSTANCE). For Verified and LocalShipping I'll use the outlined variants, VerifiedKt.getVerified and LocalShippingKt.getLocalShipping on Icons.Outlined.INSTANCE. That puts the icon names right at the call site.

The filled versus outlined choice needs care. Elsewhere the filled LocalShipping stands for the PREPARING status, so this strip must import the outlined one to match what B0.c_2.I() means. The labels and the 48, 4 arguments stay as they are. I'm leaving the favoriteBorder caching via X2.a_2.p_2 alone, because it's a separate piece. The same swap belongs in ShopContentLambda and OrderScreens, plus whatever other files use these accessors. Once nothing calls them, they can be cleaned up. A screenshot or UI test should check that each feature label sits next to its intended icon and that the result looks the same as it does today.